Several things go wrong on the home screen. After a login refresh that should move to the tabs, the tabs open before the new messages are saved, so the feed can show stale content. The last-fetch date advances even when saving fails, so those messages are never fetched again. Passwords containing characters such as & or # break the online-test and co-scholastics links opened in the browser. When a teacher picks a user with no class/division, the whole home screen closes instead of just warning. All four should behave sensibly.

Right now, when the login call in HomeActivity comes back with "success", the code stores the message expiry date and starts ProcessLoginDATA. While that task is still running, it calls showTabs() at once if moveToTab is set. The tabs therefore open against a database that may not yet hold the new alerts, moments and other rows that doInBackground is writing. The cause is ordering. showTabs belongs after the background save, not beside its launch.

Chaining a callback or polling some flag would be heavier than needed. I'll give ProcessLoginDATA a constructor that takes moveToTab and keeps it in a final field, and call showTabs() at the end of onPostExecute, after checkUpdate(). At the call site I pass moveToTab in and return straight after execute, so this success path does not fall through to the rest of onResponse. I still need to look at what follows that if chain in onResponse, probably progress handling, and confirm that onPostExecute already covers it, so that returning early does not leave a dialog showing. The error branches, with their MDToast messages, stay as they are.

The fetch date has a similar ordering fault. doInBackground calls PrefUtils.setLastFetchDate before it opens the DatabaseHandler. If anything inside the try throws, the date has still moved forward and the next fetch skips the rows that were never written. I'll move the call to just after db.close(), inside the try, so it only runs when the whole pass completes. The empty catch means a failed pass now leaves the old date, and the next refresh fetches the same window again. Duplicate handling on refetch probably rests on how the handler inserts rows, and that is worth checking. HomeFragment's own processing task has the same ordering and gets the same fix, so both paths agree.

For the links, case 7 builds the online-test URL with the raw currentUserMaster.Pass, and the "ADD CO-SCHOLASTICS" branches build url1 with the raw PrefUtils.getUserPassword value before Uri.parse and ACTION_VIEW. A password containing &, #, + or a space cuts off or changes the query string, so the server sees the wrong value. I'll wrap the password in Uri.encode in those places. The name parameter already goes through URLEncoder.encode, and I'll leave it alone. Uri.encode is the natural pick here because the result goes straight into Uri.parse.

The class/division lookup has a separate fault. When the response has no data, the else branch calls finish() and then shows "No Class div found for selected user". That closes HomeActivity over an ordinary empty result. Keeping the warning toast and dropping finish() lets the user stay on the home screen and pick again.

Tests in HomeActivityTest should pin down that, after a successful login with moveToTab, the tabs appear only once the new messages are in the database, and that a login response whose saving throws leaves the last-fetch date unchanged. They should also cover a password containing & reaching the browser intent intact for both the online-test and co-scholastics links. Finally, an empty class/division result should show the warning toast while the activity stays open rather than finishing.